The names in the service connector code mislead readers. A field called `name` holds the package name. Listener parameters called `packageName` actually receive the connector's intent action. Anyone wiring up a `ServiceGroupListener` can easily misread which value they get. The names should say what the values are, and behaviour should not change.

In `MessengerService`, the constructor takes a `packageName` argument but stores it in a field named `name`. The bind path then uses `this.name` in `setPackage` on the intent built from `this.action`. Meanwhile, `ServiceGroupListener`'s own comment says its `packageName` parameter receives the connector's `getName` value, which is the intent action. So "name" means the package in one place and the action in another. That confusion is the whole problem.

I could change what `getName` reports so the parameter really becomes a package name. That would change what every listener receives. Renaming is the honest fix. The field becomes `packageName`, and the listener parameters in `ServiceGroupListener` and `NoOpServiceGroupListener` become `action`, with the comment updated to match. Parameter renames do not break overriding implementations. I still need to check any other implementers and the callers so their local names stay consistent. A test should pin down that the bind intent still targets the supplied package and that listeners still receive the action string.